On the futures tab, the dashed underline under the margin balance label does not show. It is drawn at or below the view's bottom edge, so it gets clipped. It should sit fully inside the label, above any bottom padding, so users can see that the label offers a tip.

DashedTextView currently puts the dashed line at getHeight() plus getPaddingBottom(). With zero padding the line's centre sits on the bottom edge, so at least the lower half of the stroke falls outside the view. Any bottom padding pushes it further out. The fix is to place the centre at getHeight() minus the bottom padding, then raise it by half the stroke width. The stroke then ends exactly at the padding boundary instead of spilling over it. Shrinking the stroke or clamping to the edge would still leave the line partly clipped, or would ignore the padding.

The test opens Main and waits until iv_Tips is visible, since that is when the underline is on. It then draws the MarginBalance label into a Canvas that captures the path bounds, and widens those bounds by half the stroke width. It asserts that the line has width and that its top and bottom lie within zero and the label's height. This checks the whole stroke, not just the path centre.